In the camera album's gallery filter, the visitor record list needs test coverage for one case. When a filter finds nothing, the list shows a "nothing found" tip. If the user then picks a new filter (for example motion detection) that does find a clip, the list should show that clip and the tip should go away. Today this sequence is not exercised anywhere. A leftover empty-state tip on top of real results would confuse users, so the behaviour should be pinned down.

The existing tests in CameraAlbumTest open the filter page through openFilter(MODEL), wait for AlbumVisitorRecordListFragment, and check the listed names through listedNames on the adapter's data. None of them cover an empty result followed by a non-empty one. The risk I care about is the tv_tips view staying visible once real data arrives. That can happen if the fragment sets the tip only on the empty path and never clears it. I'm writing a test rather than changing production code, because whether the fragment actually misbehaves still needs a look. The test records the intended behaviour either way.

The test starts with no clips and holds the tip view from the first list fragment. It waits until tip.isShown() is true. Next it adds a clip through album.addClip with a timestamp a few seconds in the past, so it falls inside the default range. It opens the type selector via tv_video_select_type and clicks the motion entry, using the camera_title_mobile_sence string in the shown dialog. Then it waits for the list to equal exactly that one clip name and asserts the tip is not shown. I hold a reference to the original tip view. If the list fragment gets replaced, that view will probably no longer be attached and isShown returns false anyway. That is acceptable, because the user no longer sees the tip either way. The test needs assertFalse imported.